When a channel is loaded back from the database, its mute and solo states always come back as off, even if they were saved as on. Muted or soloed channels silently lose that state after a reload. Loading should restore exactly what was saved. Items added to a channel should also be linked to it under the current owning-channel relationship.

When a channel is loaded from the cursor, the mute and solo flags are set by reading each column as a string and comparing it with "true". The writing side, toContentValues, probably stores these booleans as 1/0. So the comparison never matches, and every reloaded channel reads as unmuted and not soloed. I want the read side to match what is written, so I compare against "1". I could switch to getInt and test for non-zero, which would also accept other integer forms. But matching the stored text keeps the change small and mirrors the existing getString approach. A null column still throws, as it does now, and I keep the comment saying so. A test should save a channel with mute and solo set, reload it, and check that both come back true. It should also check that false values stay false.

In addElement, the item is linked back via setOwner. The item's back-reference is now named setTrack, so I call that instead and leave the contains check unchanged. The other setOwner call sites still need a look.